In the window view of the UI editor, variable types are checked against bare integers: 1 for bool and 3 for float. This happens when rendering text, when choosing the window type, and when validating the visibility and title variables. The same magic numbers are spread across the menu item view and the UI editor, where a comment is the only key to what they mean. The checks should read as named variable types so that intent is obvious and the code cannot drift from the compiler's type codes. Behaviour must stay exactly the same.

WindowView currently compares the result of `var.type()` against literal integers. A value of 3 means float: it decides whether `digits` is zeroed, whether a string list is used for text rendering, and which `Window.WindowType` is returned (TABLEEDIT, EDIT_TEXT, DISP_TEXT and so on). A value of 1 means bool, and the validation block requires it of `visibleVar`. The only documentation of this mapping is a Russian comment in UiEditor ("1 - bool, 2 - int, 3 - float"). Readers have to know the compiler's encoding, and any typo in a number would go unnoticed.

I'll use the named constants on `certa.vics.compiler.Variable` — `TYPE_BOOL`, `TYPE_INT`, `TYPE_FLOAT` — and import `Variable` in each file that uses them. I'm not adding a local enum or local constants in the view, because a second copy of the mapping is exactly what I want to avoid; the compiler's `Variable` should be the single source. The constants have to be compile-time `int` constants, because UiEditor and MenuItemVariableView use them as `case` labels. I should confirm they are declared `static final int` with values 1, 2 and 3. The same replacement goes into MenuItemVariableView (isText, getNumDigits, getNumMin/Max, value conversion, min/max strings) and UiEditor, including the `getAllVariables(true, 1)` call that filters for bool variables. The call with 0 as the type argument is not a type code for a specific kind, so it stays a literal.

This is a pure refactor, so every comparison must keep its exact sense: `!=` stays `!=`, and the compound TABLEEDIT condition keeps its order. Tests should pin the current mapping. A float array var with a matching float title array must still give TABLEEDIT when editable. A non-float var with strings must give EDIT_TEXT or DISP_TEXT. A non-bool visibility variable must still be cleared, with validation returning false. A float var must be the only case where digits survive.